Many Kotlin files import BaseControllerViewHolder under the alias BaseViewHolder. The phone settings controller also imports the livedata Status type as ResourceStatus, and another controller imports SnackHelper as Tracker. These aliases hide the real class names. A reader sees "BaseViewHolder" or "Tracker" and has to look up the imports to learn what type is meant. Searching for usages of the real class also misses these call sites. The codebase should refer to these types by their real names everywhere, with behaviour unchanged, so the code is easier to read and to search.

In the phone settings controller, BaseControllerViewHolder is imported as BaseViewHolder and Status is imported as ResourceStatus. The inner holder extends BaseViewHolder(itemView), and both onPhoneChangeResult and onDeletePhoneSuccess build Resource.create(ResourceStatus.UPDATED, ...). The same BaseViewHolder alias appears across many holders and controllers. In BanAppealsViewController, SnackHelper is aliased to Tracker, which is plainly misleading for a snack helper. No alias adds behaviour. Each one only renames a type and makes it harder to trace.

The fix is to drop the `as` clause on each import and use the real name at every use site. These are the supertype calls, the constructor parameter types, and the Status.UPDATED references. One alternative is to rename the class itself to BaseViewHolder, but that is a bigger change, and it risks colliding with other view holder base types. Another is to keep the aliases and document them, which does not fix the search problem. What I need to check per file is whether the real name is free in that file. If a file already imports a different Status or a different BaseControllerViewHolder, dropping the alias would cause a clash. That would probably be why the alias existed in the first place. In this file, Resource and Status come from the same livedata package, so using Status unqualified should be fine. I should still scan for any android or other Status import before relying on it. The aliases are used in more files than the ones I touch here, so I need a project-wide search for "as BaseViewHolder", "as ResourceStatus" and "as Tracker" to catch every file.

This is a pure refactor, so there is no new behaviour to test. A successful compile is the main check. The existing behaviour is worth keeping under test: after a successful phone change or delete, the view model receives a resource with UPDATED status.